Signing out from the drawer header does not reliably leave the drawer showing the signed-out state. The drawer is refreshed before the Google sign-out has actually finished, so it can still show the old account. After sign-out, reopening the drawer should show "Guest User" and "Sign In".

Right now the sign-out branch creates a `GoogleSignOut`, submits it to `AppExecutors.executor`, and immediately casts `callback` to `DrawerFragment` and calls `signOut()`. Submitting does not wait, so the drawer's update probably runs before the executor has cleared the account. The drawer can then read the account that is still signed in, or the update lands too early to matter. That is a race between the UI refresh and the background task.

I'll keep the sign-out off the main thread. I'll wrap it in one submitted task that runs `signOut.run()` and then posts `(callback as DrawerFragment).signOut()` through `activity.runOnUiThread`. This orders the two steps, and the view work stays on the UI thread. Calling `run()` synchronously on the main thread would block it, so I won't do that. The cast still throws if `callback` is not a `DrawerFragment`, and it now throws on the UI thread, in the runnable posted through `runOnUiThread`, rather than straight away. The comment needs updating to say this.

A test should sign in an account and start the dashboard. It should tap "Sign Out" in the drawer, let the frames settle, reopen the drawer, and assert that "Guest User" and "Sign In" both appear.